The app has several separate screens for adding tracks to a playlist. The playlist info screen's "add" button still opens the old AddTrackListActivity, so users get a different flow than other parts of the app, which already use AddPlaylistActivity. This button should open AddPlaylistActivity too, with the same tracks and extras as before, so that adding tracks to a playlist works the same way everywhere.

Right now buttonAddClickListener in MyBoxPlaylistInfoFragment hands myBoxPlaylist.tracks to AddTrackListActivity through its static setTracks. It then starts that activity with is_library_tracks false, is_album_tracks false and new_playlist_name set to the playlist name. The other callers are moving to AddPlaylistActivity at the same time: the album, special-list, now-playing and quick-action screens. Their setter is being unified as well, with setPendingTracks and setSongs becoming setTracks. So this fragment only needs its import and its intent target switched, plus a call to AddPlaylistActivity.Companion.setTracks. The Companion prefix is needed because the setter is reached from Java and AddPlaylistActivity is probably a Kotlin class whose setter is not a JVM static.

The order has to stay the same: the setter runs before startActivity, because the tracks never travel in the intent. The extras also need to stay unchanged. I still need to check that AddPlaylistActivity reads is_library_tracks, is_album_tracks and new_playlist_name, or at least tolerates them. A test should check that tapping the button opens AddPlaylistActivity with the playlist's tracks already set and the playlist name passed along.